The engine widget factory and several popups each memoize values through the project's own lazy helpers. Those helpers are reached under different method names, and the fields are typed inconsistently. The widget factory should hold its widget id and cache as standard Kotlin lazy values, like the other classes being moved over. That leaves one lazy mechanism to understand and maintain in place of a home-grown set.

Today EngineWidgetProvider keeps widgetIdLazy and cacheLazy as LazyValue fields. It builds them in the constructor with LazyFactory.create, wrapping getAppWidgetId(this) and loadCache(this), so each is resolved once per factory. The other popups call the same factory under create, lazy, createLazy, or a four-argument lazy overload. Their fields are typed as either LazyValue or ValueProvider4. That spread is the problem. I am switching everything to kotlin.Lazy built with LazyKt.lazy, so one standard type and one call shape cover every site. Picking one of the existing factory methods would keep the local wrapper alive.

Here I retype both fields as Lazy, swap the two constructor calls, and replace the LazyFactory import with the kotlin imports. The LazyValue import stays for now. I need to check whether anything in this file still uses it and whether readers call a getter that Lazy also provides, probably getValue. LazyKt.lazy defaults to synchronized initialization. The old helper's threading mode is something I should confirm. A test should check that getAppWidgetId and loadCache each run at most once per factory instance.